The company rule resolves the company from the note template id. The company should come from the partner who is currently logged in. When it keys on the template, orders can be tied to the wrong company, and the result should follow who is actually placing the order.

Right now the PecCompanyRule constructor passes idNoteTemplate as the first argument to PecCompany.findCompany2, along with the params list. A template id is the wrong key for this lookup. The company that applies should be the current partner's, and PecAuth.getCurrent() already exposes getIdPartner() for the authenticated context. I'll pass PecAuth.getCurrent().getIdPartner() instead and keep params as they are. That means an import of PecAuth in this file. I'm leaving the constructor signature alone, even though idNoteTemplate becomes unused, so callers don't need to change. findCompany2 probably needs a look to confirm its first parameter really is meant to be a partner id and that its type matches what getIdPartner returns.

One edge case: this rule may get built where there is no authenticated context, such as a batch job. There PecAuth.getCurrent() could return null. I should check how that case is handled elsewhere. A test should set up an authenticated partner, build the rule, and assert that idCompany is resolved from that partner's id no matter which idNoteTemplate is passed in.